After a load is cancelled, a later request that shows the already-loaded ad from cache gets no show or close callbacks, because the earlier cancel still applies to it. A cancelled load's request also still hears about the video cache. After destroy, pending expiry work for a showed ad can still run. Each request should get only its own callbacks, and destroy should leave nothing pending.

Today `cancel` sets `mCanceled` to true, and nothing clears it when a new request shows the cached ad. The show path probably checks that flag before forwarding events, so a fresh `showAd` after a cancelled load stays silent. I'll reset `mCanceled` to false right before `showAd`, and only when the ad data is valid and the show activity is not destroyed. That way a stale cancel never reaches a new request. I'm not clearing it inside `cancel` or on every load, because the cancelled load still finishes into the loaded state and needs the flag for that. In `onVideoCache`, the status still moves from LOADED to CACHED and `mCurAdRequest` is still released. The request is told only if it isn't cancelled.

In `destroy`, only `mAdExpTask` is removed from `mAdHandler`. Expiry work for showed ads stays queued and can fire after teardown. Calling `removeCallbacksAndMessages(null)` drains everything on that handler. This assumes nothing on `mAdHandler` needs to outlive destroy, which still needs a look. A test should cancel the in-flight request, let the load finish, then show from cache and expect exactly "show" then "close".